Each feature module (home feed, latest news, my account, the sign-in screens and others) has its own abstract BaseFragment that repeats nearly a hundred lines of Hilt plumbing: the component context wrapper, the getContext fix, both onAttach overloads, the layout inflater wrapping, the lazily built component manager, once-only injection and the view-model factory. The copies differ only in which injector and fragment they cast to. Any Hilt upgrade or fix has to be repeated in every copy, and one copy can drift from the others. Each module's base should keep only its own fragment-specific injection, with behaviour unchanged.

Today this BaseFragment extends NavigatingFragment and implements GeneratedComponentManagerHolder itself. It lazily wraps the context with FragmentComponentManager.createContextWrapper and records whether FragmentGetContextFix is disabled. getContext returns null after detach unless that fix is disabled. The Activity overload of onAttach checks that a re-attach finds the same activity, so a retained fragment fails loudly. onGetLayoutInflater clones the inflater into a component-aware context. componentManager uses double-checked locking over a volatile field, and getDefaultViewModelProviderFactory wraps the default factory through DefaultViewModelFactories so that injected view models come from the graph. Only one line of all this is specific to the screen: inside inject(), the cast of generatedComponent() to HomeFeedFragmentInjector and of this to HomeFeedFragment.

The latest-news and my-account bases, and the auth base, carry the same body almost character for character. The cause of the duplication is that the generic lifecycle code and the typed injection call live in the same class. If I separate them, the generic part can sit in one shared class and each module supplies only the typed call.

My plan is a shared HiltNavigatingFragment in app.di that holds everything generic. It keeps the injected flag and, the first time onAttach runs, calls an abstract injectMembers(Object component), passing in the generated component. This BaseFragment then extends it, keeps its package-private constructor that takes contentLayoutId, and overrides injectMembers with the HomeFeedFragmentInjector cast. The auth base extends a plain Fragment instead of NavigatingFragment, so it needs a HiltFragment counterpart carrying the same logic. I could have hung the shared code on a single generic class parameterised by injector type, but the injector interfaces differ per fragment and the cast is unchecked either way. Two thin parents, one for each Fragment superclass, keep the hierarchy simple. Putting the logic into NavigatingFragment itself would force Hilt onto every navigating fragment, so I am not doing that.

The edge cases need to survive the move unchanged. Injection must still happen at most once even though both onAttach overloads can run, which is why the flag belongs in the shared base and not in injectMembers. The detached-getContext behaviour and the disableGetContextFix condition must keep the same sense. The retained-fragment precondition and its message should move over verbatim. The componentManager lock and createComponentManager as an overridable hook should stay, because subclasses may still rely on them. The view-model factory override is what the class doc promises, so losing it would quietly break view models with injected constructors.

Beyond this file, the latest-news, my-account and auth bases, and the further BaseFragments in other modules, get the same reduction. Each module then needs a dependency on wherever app.di lives, and its build files probably need checking. The sign-in bases that extend the auth base keep overriding their own injection, so they need a look to make sure they now override injectMembers and not the old inject(). Any caller of inject() elsewhere also needs a check.

Tests should pin down four things. A fragment hosted in a test activity is injected exactly once across attach. getContext returns null after detach when the fix is enabled. The inflater's context resolves the fragment component. A view model with an injected constructor obtained through the default factory receives its dependencies. Running these against one module of each kind, navigating and plain, covers both shared parents.